On the news screen, when the server returns an HTTP error, the news request's body comes back null, and the loading spinners keep spinning forever with no error shown. Liking a news item flips the heart locally even when the server rejects the request with an error code, so the UI shows a like that was never saved. Also, cancelling pending calls when the fragment is destroyed still runs the failure path, which touches views and the activity after the fragment is gone. Error responses should behave like failures, and cancelled calls should be silent.

Right now the news callback's onResponse only acts when response.body() is non-null. It appends the news, submits the list and calls stopLoading. For a null body, such as an HTTP error, it does nothing, so stopLoading never runs. The like callback's onResponse flips news.setUserLike on any response and notifies the adapter. Only onFailure leaves the state alone. onDestroy cancels mNewsCall and the like call, but Retrofit reports a cancelled call through onFailure. So the stopLoading, offline-view and toast code can run against a fragment that is gone. getString in the like failure path needs an attached fragment, so it probably fails there.

I don't want to copy the error handling into onResponse. Instead, the null-body branch and the unsuccessful like response both route to onFailure with a retrofit2 HttpException wrapping the response. That reuses the existing behaviour: the offline view when the list is empty, otherwise a toast, and isClicked reset for likes. Each onFailure then returns early when call.isCanceled() is true, which covers the onDestroy cancellation. The onDestroy comment should then describe the callbacks returning rather than the cancel itself preventing UI work. The same pattern is being applied in the coupons, store and search screens so they stay consistent.

One edge case: onFailure is invoked directly from onResponse, so the isCanceled check also runs there. That is harmless because a delivered response isn't cancelled. The like failure leaves isClicked false and the like state unchanged. Tests should pin down that a 500 on the news call hides the spinners and shows the offline view or toast, and that a 4xx like response leaves isUserLike unchanged and shows a toast. They should also check that cancelling during onDestroy triggers no toast or view change.